Across the app, Android version checks compare Build.VERSION.SDK_INT against bare API numbers such as 21, 23 or 30. This makes the intent hard to read and easy to mistype. Each check should name the Android release it targets, and behaviour should stay exactly the same.

In LiveStreamBase2 the list code calls setSelectionFromTop with the saved listTopDistance when SDK_INT is at least 21, and otherwise falls back to setSelection. This happens in two places: after prepending rows so the view does not jump, and after a pull using pulllist.size(). The literal 21 means Lollipop, but the code never says so. The same pattern appears in other classes: 16, 17, 19, 21, 23 and 30 appear as raw numbers.

I'll use the matching Build.VERSION_CODES constant in every comparison and keep each operator and boundary as it is. So 21 becomes LOLLIPOP, 23 becomes M, 19 becomes KITKAT, and so on. Those constants equal the old literals, so no branch should change. I'm not adding a shared helper, because the comparisons are one-liners and read clearly once named. Each mapping needs a check, especially JELLY_BEAN_MR1 for 17 and R for 30. No new test is needed beyond the build and the existing behaviour.